The uicomponents library's views look up their layouts and ids through separate wrapper classes, IdRes and LayoutIds, instead of the library's standard generated R class. The views should reference their resources through R, as Android code normally does, so there is one conventional way to reach library resources.

Right now MessageBanner inflates its content through LayoutIds.user_message_banner_content and finds its message text and action button through IdRes.message and IdRes.message_banner_button. Sibling views do the same: TextInput, ConnectionBanner and NotifBar use IdRes and LayoutIds, and ConnectionBanner also uses DrawableRes, StringRes and AnimRes. These wrappers duplicate what the generated hue.libraries.uicomponents.R already provides, and they add an indirection that is unusual for Android code.

I am switching each lookup to the matching R.layout, R.id, R.drawable, R.string or R.anim field, keeping the same resource names, and importing R instead of the wrappers. Inflation and view lookup in init should behave exactly as before. I am doing this across all the views together, because a partial switch leaves two conventions in place. I still need to check for any other users of the wrapper classes before those classes can go. A compile of the module, plus a simple inflation test that MessageBanner finds a non-null message and button, should pin this down.